The real-time location quit message loses its text when it goes over the wire. Decoding from bytes leaves the content unset, and encoding always gives an empty payload. The text must survive encoding and decoding, including non-ASCII characters, so peers receive what was sent.

At the moment, RealTimeLocationQuitMessage's byte[] constructor is empty, so `content` is never filled from incoming data. Its `encode()` returns `new byte[0]`, so nothing gets sent. The message carries a single text field, so the payload is simply that string. I'll decode the bytes into `content` as UTF-8 and encode `content` back as UTF-8. I name the charset through StandardCharsets instead of relying on the platform default or the checked string charset overload, so the bytes are identical on every device and no exception handling is needed. One edge case is a null `content`: `encode()` would then throw, so I still need to check how `obtain` and the Parcelable path set it.

RealTimeLocationJoinMessage has the same empty decode and encode, so it gets the same fix. The test should run over every type returned by the module's `getMessageContentList()`. For each one it builds the message from UTF-8 bytes of mixed Latin and CJK text, passes it through a Parcel and `CREATOR`, and asserts that `encode()` gives back the exact same bytes.